The session logger builds each event by hand, through its own encoding object and a hand-built event wrapper that takes a priority and a null third argument. It should send session events through the transport library's own factories. The encoding name and default priority stay the same, and the code gets simpler and drops that extra wrapper.

Right now TransportSessionLogger gets a transport named "FIREBASE_APPQUALITY_SESSION" for SessionEvent. For the encoding it passes new Encoding("json"). Each send wraps the event in TransportEventImpl with Priority.DEFAULT and a null third argument. The datatransport API already covers both: Encoding.of("json") gives the same encoding, and Event.ofData(event) builds an event at default priority with no product data. That matches what the wrapper was doing. So I'm replacing the hand-built pieces with those factories, switching the imports from Priority to Encoding and Event, and updating the comment to match.

The CursorRowParser(this) argument stays exactly as it is, though CursorRowParser no longer implements Transformer. Other classes in this cleanup are also losing interfaces and imports, so I probably need to check whether TransportEventImpl and any local Encoding class still have other callers before deciding whether they go. A test should capture the sent event and pin down its payload, its default priority and the "json" encoding. It should also check that the transport name is unchanged.